The product list item binding declares its price area as a plain PriceLabelView, but that area is now an included layout with its own binding. The field type and the constructor should reflect that, so the generated subclass can pass, register and observe the nested price binding correctly.

Right now ProductListItemBinding holds priceLabel as a PriceLabelView, and its protected constructor takes a PriceLabelView for that slot. The subclass ProductItemBinding5, however, treats bindings[4] as an included binding. It registers it so its changes arrive as local field 0, and it handles that in onFieldChange through onChangeLayoutPrice. A view type does not match that role. The field needs to be a ProductSummaryBinding so the cast, the contained-binding registration and the change callback all agree.

I am changing only the declared type of priceLabel and the matching constructor parameter. The field name stays the same, so existing accessors keep working. Any callers that use priceLabel as a view probably need a look, since they would now reach the view through the binding's root. The subclass must change its constructor cast, the cast in onFieldChange and the onChangeLayoutPrice signature together with this. A test should inflate the item and check that setting a product updates the nested price binding.